The home feed item bindings (the text-only post, plus the single-image, multi-image, rich-text and video variants) are built on a project-local binding interface and a project-local child-view lookup helper, not on AndroidX View Binding. The wanted outcome is that these classes implement the standard AndroidX binding contract and use its child-view lookup. Then they work like every other View Binding class, code that expects a standard binding can use them, and the project-local helpers can go away. Behaviour on a missing or mistyped view id must not change.

Today HomeListItemNoPicBinding implements LayoutBinding and, inside its bind method, resolves footerView, headerView, phoneModelView and textView through ViewLookup.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when it returns null, so the method can report which id is absent. The class is otherwise an ordinary binding. The only thing tying it to the project-local types is the interface and the lookup call.

My plan is to make it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of ViewLookup, so I swap the arguments at every call and do not just rename the class. I keep the null checks, the break-to-missingId flow, the casts to FontTextView and the nested bind calls for the included header, footer and phone-model layouts exactly as they are. I do not wrap or adapt the old interface, because that would keep the parallel abstraction alive.

The sibling item bindings (one pic, multi pics, PC rich text, video) need the same swap, including their ImageView and RecyclerView casts. Existing callers of LayoutBinding probably need a look, and the project needs to depend on the viewbinding artifact. A test should inflate each layout and bind it to check that every field resolves. It should also check that a root missing one of these ids still fails the same way, naming that id.